The event detail screen's introduction and registration-notes web views, and its banner, are set to load insecure http content inside their pages. They should refuse mixed content, and a test should hold both text views to that setting.

In EventDetailActivity, initjieshao (the eventjieshao_webView setup), initbmxzwebview and initbannerwebview all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I switch each to MIXED_CONTENT_NEVER_ALLOW. I set the mode explicitly rather than dropping the call and relying on the platform default, so the intent stays readable. The version guards stay as they are: 21 for the introduction view and 22 for the other two. A test therefore only sees the new mode on the registration-notes view if it runs at API 22 or above, which I still need to confirm for the test setup. The task page test in ShopTest already checks the same mode on its content view, so this matches what is checked there.

In EventDetailTest, I import WebSettings and, after the existing assertions on the two views' text, loop over eventjieshao_webView and eventbmxz_webView. For each one I assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The banner is left out of the loop, probably because the test does not check it elsewhere.